Info and tutorial screen tests each copy the loader setup by hand: fake device id, local backend, base URL property, loader polling, cleanup. The copies can drift from how the loader test does it. Those tests should get a registered booking through one shared, reusable step.

Today InfoActivityTest and TutorialActivityTest each set ANDROID_ID to "a1b2c3", start a BackendServer, and set BaseRestClient.BASE_URL_SETTING. They then build a LoaderActivity with the "SUN0001" tracker and poll up to 300 times until a started activity shows up. Afterwards they clear the property and stop the server. LoaderActivityTest already has this logic: its private load helper does the polling, and its teardown stops the server. It probably does the rest of the setup too, though I want to check that setUp sets the same device id and base URL.

I will add a public static register(tracker) to LoaderActivityTest. It creates an instance, calls setUp, runs load, and calls tearDown in a finally block so the server stops even if loading throws. load uses no instance state, so it can become static. A shared base class is the other option, but it would force an inheritance layout on unrelated test classes, so a static call is lighter. After this, both callers lose their now-unused imports. The existing assertions that InfoActivity shows "Hotel Sol" and that the tutorial has more than one step pin down that registration still stores the booking.